In US mode, the night-time start and end hours in the MTB1 thermostat settings do not survive opening and saving the dialog when they are set to noon. A stored 12 shows up as 12 am, and saving without touching anything writes it back as 0, so a noon night-time boundary silently becomes midnight. Picking 12 pm by hand is also wrong: it is stored as 24 instead of 12. The 12-hour display and the 24-hour stored value should convert cleanly in both directions, so that 12 pm always means noon and 12 am always means midnight.

When the pane loads the thermostat in US mode, it only marks an hour as pm when it is greater than 12. Every other hour gets am, and 0 is turned into 12. A stored 12 therefore shows as 12 with am selected. On save, the am branch maps 12 to 0, so noon becomes midnight just by opening and confirming the dialog. The pm branch adds 12 to whatever the spinner holds, so a hand-picked 12 pm becomes 24 rather than 12. The two conversions disagree on what 12 means, and that is the whole bug for both startHour and endHour.

On load, I'll treat the range from 12 up to but not including 24 as pm, and subtract 12 only above 12, so 12 shows as 12 pm. Both 0 and 24 show as 12 am, which keeps every result between 1 and 12 as the spinner models rebuilt afterwards require. On save, pm becomes hour % 12 + 12, so 12 pm gives 12 and 1–11 pm give 13–23. The am side, where 12 gives 0, stays as it is. I prefer fixing both directions over special-casing 12 in only one, because the earlier version only appeared consistent for hours that never hit the ambiguity. One consequence is that a stored 24 now shows as 12 am and is saved back as 0. Whether the thermostat treats 24 and 0 the same probably needs a look. The two comments describing the conversions need updating to match.

A test should check that in US mode a stored 12 for both the night-time start hour and the night-time end hour is shown and stored back as 12. This pins down the round trip that used to turn noon into midnight.